The game setting screens, starting with Rolling Stroke, still load and save a game's defaults through the old settings manager in the `manager` package. A newer manager in the `round` package now holds these per-game defaults. Every setting screen should read and write through that one manager, so a game's saved defaults stay consistent everywhere and the old manager can be retired.

RollingStrokeSettingActivity imports GameSettingsManager from the manager package. It calls INSTANCE.getSetting(Game.ROLLING_STROKE) in two places: when there is no round, and again after the extended-setting result comes back, where it reloads the setting before scrolling to the top. Only the first falls back to createByDefault when the result is null; the reload after the result has no such fallback. The extended activity saves allowPartialParticipation through the same manager. If that screen writes to the new store while this one reads from the old one, the reload after the result would pick up stale data. So both rolling-stroke screens have to switch together.

GameSettingManager in the round package exposes INSTANCE, and it has getSetting and saveSetting. I'm also giving it an `instance` alias, plus a `save` method and a `setGameSettings` method, so the callers that use the lowercase field and `save` (Skins, Vegas, Nassau, and the GameSettingActivity base) compile without other edits. That makes the switch here a change of import and class name only, with behaviour unchanged. A test should confirm that after the extended screen saves a change, the reload here returns the updated RollingStrokeSetting.